The test helper that taps on-screen text often picks the wrong view. The app wraps every view's click listener, including views that never had one, so any view looks clickable to the helper. Its list-row rule then sends the tap to the outermost wrapper, not to the view that really reacts. Taps should reach the nearest view that actually handles clicks, the way a finger would. Also missing: a test for choosing an address while placing an order. It should check that the address goes back to the order screen and the list closes.

Today `clickIn` finds the view showing the text and walks up through its parents. It keeps the first one for which `hasOnClickListeners()` is true. If that view sits inside a `RecyclerView` or `AbsListView`, it keeps replacing it with higher clickable ancestors until it reaches the row. The helper `inList` supports this. The idea was that list rows take the tap on the row, while other screens take it on the nearest clickable view.

That rule rests on `hasOnClickListeners()`, and here the flag tells us nothing. HZApp puts its own `ProxyOnclickListener` on every view's click listener, even when the wrapped listener is null. So nearly every view in the chain says it has a listener. The "outermost in the row" rule then lands on the row container, even when the real handler is on an inner view, or the other way round. The tap is performed, nothing happens, and the test waits until it fails. This shows up in the address list's select mode (TYPE 1), where tapping an address row should hand the address back to the order.

I'd rather not add more list-specific special cases. I'll ask each view whether a real listener sits behind the proxy. `View` keeps its click listener in `mOnClickListener` on the object returned by its private `getListenerInfo`. I can reach both by reflection. Then I unwrap `HZApp$ProxyOnclickListener` through its `onclick` field, in a loop in case proxies are nested, and check for a non-null listener at the end. With that check, `clickIn` just climbs to the nearest view that really handles clicks, which is what a finger does. The row-versus-nearest distinction goes away, and so does `inList`. If the reflection fails, I'll throw an `AssertionError`, so a broken helper shows up loudly and is not confused with a missing handler. If the climb runs out of `View` parents, the existing "nothing takes a tap" assertion still fires. `idle()` still runs before `performClick()`.

Edge cases: the proxy class is matched by name suffix, and the same unwrapping works for views with no proxy at all. A test that goes through `clickText` or `clickIn` changes target wherever the nearest real handler differs from the old pick, so any that relied on the outermost-row behaviour need a look. The new rule should still reach a row's own listener when the inner views have none.

Two more things. First, `saveAddress` hardcodes the mobile "13900005519". The new test signs in as a different user, so the saved address should use the signed-in user's mobile from `UserManager`. Second, the QR decode helper uses `MultiFormatReader`, which has to try every format and find the code in the image. The bitmap is a clean render of one QR code, so `QRCodeReader` with the `PURE_BARCODE` hint probably fits better and is less fragile.

The new test `pickAddressForOrder` should save an address and register an RxBus subscriber for "ADDRESSTAGUPADTE_ADDRESS_LOCATION", the way the order screen listens. It then launches `MyAddressListActivity` with TYPE 1, waits for the address text, and taps it. It should check that the posted `AdressListBean` carries the saved `addressId` and that the list activity is finishing. It must unregister the subscriber in a `finally` block so later tests don't see a stale listener.